CameraZoom and its sibling data classes reach Gson through short, unclear names (a.c, e, s) instead of the public Gson API names. This is hard to read and may not line up with the standard Gson library. They should use the standard names without changing their JSON keys.

Today CameraZoom marks ratio() with @c(a = "a") for its JSON key. Its static typeAdapter takes an e and returns an s<CameraZoom> by wrapping AutoValue_CameraZoom.GsonTypeAdapter. Those names are unclear, and by how they are used they probably mean Gson's SerializedName annotation, the Gson instance and TypeAdapter. Java has no import aliasing, so the only clean fix is to import the real types and write them out. That means @SerializedName("a"), a Gson parameter and a TypeAdapter<CameraZoom> return type. The key "a" must stay exactly as it is so existing payloads still parse.

SelfStateEvent, UserAxMode, UserPushProfile, StateEvent, EncParam and CaptureParam get the same treatment. StateEvent's camera_zoom_state is probably related to this class. The code generated for AutoValue's GsonTypeAdapter has to accept Gson and be a TypeAdapter for these signatures to compile. That generator setup still needs a look, along with any factory that calls typeAdapter. The note that each call builds a fresh adapter with an empty cache stays true.

A test should deserialize {"a":1.5} into a CameraZoom with ratio 1.5 and serialize it back under key "a".